The home-screen holders use a mix of names for the same things: an old home item type, two different application classes for resources, and an old analytics entry point. This should be one consistent naming across the codebase, so the holders read alike and nobody has to guess which class is current, with no change in behaviour.

AdViewHolder binds a HomeItem2, casts it to ActivityItem and hands it to the base holder. In onClick it calls TorlaNixApplication.getAppResources() twice, logs an "ad_click" event through AnalyticsEvents.trackUserEvent with a label from AdTracking.AdTrackingType.fromKey(item.getKey()), and then calls handleClick. The other home holders follow the same pattern, and some of them call AppContext instead of TorlaNixApplication. So the same role has two names, and that is the inconsistency I want to remove.

I am doing a pure rename: HomeListItem for the bind parameter, ShopApplication for resources and AnalyticsTracker for tracking. Adding adapters or aliases would only keep the old names alive. The getAppResources calls whose result is never used stay in place apart from the rename, so nothing changes at runtime. The bind override has to match the base holder's new signature. Every other holder and the base class need the same renames, or the project will not compile. A test should confirm that clicking this holder still sends the same category, "ad_click", and the fromKey label, and still calls handleClick after the event is logged.